The tests for the top-up list and the earnings detail each spell out the same drag-to-the-end loop: swipe up until the list's second-page request has been made and answered. Two copies of this wait drift apart easily. Both tests should share one helper so they keep the same behaviour and the tests read shorter.

Right now MoneyTopUpListActivityTest waits for 40 items and then runs its own waitFor. Each call swipes the screen up and checks two things: that Collections.frequency of "POST /shop2/shop__recharge_list" in server.requests() equals 2, and that the list's mLoadingData field, read by reflection, is false. EarningsActivityTest has the same loop, but for its detail request at offset 100. Only the activity, the list and the request string differ between the two. So I'm moving the loop into ShopTestBase as a protected method that takes those three values. It goes in the base class rather than a utility because waitFor, swipeUp and server already live there.

The base class then needs the Collections and ReflectionHelpers imports. The top-up test no longer needs Collections, so I'm dropping that import. Reading mLoadingData by reflection only works for an XRecyclerView, and the helper's doc comment should say so.

The condition checks for exactly two requests. If a swipe ever fires a third load, the wait would never end. That is a risk the current code already has, not a new one. The existing assertions on distinct ids still run after the wait, so the test still checks that the second page was appended without repeating any item.